Audio focus callbacks can crash the app. When focus is regained, a listener that registers or unregisters itself (or another listener) from inside its callback triggers a ConcurrentModificationException. Also, each focus loss leaves a scheduler thread alive after its delayed work runs, so threads pile up. Listeners should be able to change registrations from callbacks, and nothing should leak.

Today `AudioFocusManager` keeps `listeners` in a plain `ArrayList` and the focus-change handler loops over it directly on `AUDIOFOCUS_GAIN`. A callback that adds or removes a listener changes the list mid-iteration, and the next step of the iterator throws ConcurrentModificationException. The existing comment already admits this. Switching the backing list to `CopyOnWriteArrayList` makes the for-each loop walk a snapshot. Copying the list by hand before each loop would also work, but the loss path iterates too, so the change of type fixes every loop at once. Registration is rare and dispatch is frequent, which suits copy-on-write. An edge case I accept is that a listener removed during dispatch still gets this round's call, because the snapshot was taken first.

On focus loss, `schedulerLost` schedules a task to run after 100 ms and is never shut down, so every loss probably leaves an idle executor thread behind. Calling `shutdown()` right after scheduling still lets the delayed task run under the default policy and then frees the thread. A test should have a callback unregister itself during gain without throwing, and should check that the delayed loss task still fires.